The status panel's view names no longer say what the views are for. The location-permission banner is called `helpText`, the GPS-disabled warning is called `detailsText`, and the action texts carry names like rescan, disconnect, rename and forget, which do not match what the screen offers. Anyone reading the activity has to guess which view is which. The names should describe each view's real role, with no change to behaviour.

Right now MainActivity uses `binding.appBar.statusPanel.helpText` as the permission banner. During a refresh, the activity asks for location permission only when permissions are missing and that view is GONE. After a permissions result it shows the view when any grant failed. The view is also hidden, followed by `refreshWifiInfo()`, when permissions are already granted. Separately, `detailsText` is made visible or hidden depending on whether `LocationManager.GPS_PROVIDER` is enabled.

The binding classes are being renamed to `permissionBanner` and `gpsWarning`, with `routersText`, `routerPageText`, `signalStrengthText` and `speedTestText` replacing rescan/disconnect/rename/forget. Once that happens, the old accessors stop compiling here. The fix in this file is a direct reference swap. I am not wrapping the views in helpers, because that would change structure for no gain. The conditions and visibility logic stay exactly as they are. The layout XML ids and any other users of the old names probably need the same rename, so I still need to check them. A test should confirm that a denied permission shows the banner and stops further prompts, and that a disabled GPS provider shows the warning.